The mail configuration screen's test checks only that an empty password is refused. It never checks what happens when someone enters a mailbox the campus server already holds but types the wrong password. That case should be refused with the toast "邮箱密码错误", so a mistyped password cannot be saved against a known mailbox.

Right now the test in LoginJobTest opens MailCfgActivity and submits an empty form, expecting the toast "请输入邮箱密码!". It then resets the CampusServer session and types "secret" as the password. Nothing covers a mailbox the server knows being submitted with the wrong password. I want that rule locked down: a known mailbox accepts only its own password. Otherwise a typo could be taken as a valid config.

I'll put the step between the empty-password check and the session reset. That way it runs against a live session, and the later steps still start from the state they expect. I type "liming@campus.example" into mail_cfg_email and "x" into mail_cfg_password, then submit. The server's answer comes back asynchronously, so I wait with idleUntil for the toast to read "邮箱密码错误" instead of asserting right away. The step after the session reset types "secret" into the same password field, so that entry replaces "x". The server fixture probably needs to hold that mailbox with a password the test knows, so I still need to check it.